In RoundImageView's drawing code, the size of the padded content area is worked out again at every place that needs it: the rounded-rectangle bounds, the border rectangles, and the circle centres and radii. Each spot repeats the same width-minus-padding and height-minus-padding arithmetic. This makes the method hard to read, and an edit to one spot can easily miss the others. I want the drawing code tidied so that every shape clearly refers to the same content area. How the view draws must not change at all: the same shapes in the same positions, with or without padding and borders.

Right now onDraw translates the canvas by paddingLeft and paddingTop. Every shape after that is sized against the padded content area. That size is written out inline each time as width - paddingLeft - paddingRight and height - paddingTop - paddingBottom. In the ROUND branch this happens in the clip/fill RectF and in the two border-inset RectFs. In the circle branch it happens in the background circle, the image circle and the border circle, where the same expression serves for both centre and radius. That is a lot of repetition for one idea, and the arithmetic hides what each call is meant to do.

I'll compute contentWidth and contentHeight once, right after the translate, with a short comment saying they describe the area the translated canvas draws in. Then each shape refers to them. I'll keep these as Ints, not floats, on purpose. The circle code divides the content width by 2 before calling toFloat(), and the border RectFs subtract borderWidth / 2 as integers. Moving to floats earlier would change the rounding when a dimension is odd, and the goal here is no change in behaviour. So contentWidth / 2 stays integer division, and contentWidth - (borderWidth / 2) stays integer arithmetic followed by toFloat(). I'm also leaving the shapes themselves alone: the circle radius still comes from the content width alone, which relies on onMeasure having made the view square, as the existing comment says. The border circle is still inset by half the border width.

Where the values live matters. width, height and the padding could change between draws, so the locals belong inside the draw path, computed after the translate each time. They should not be cached in a field. Declaring them just before the roundType branch puts them in scope for both the ROUND and circle paths without computing anything the branches don't already need.

Edge cases are the ones the current code already has. Odd content sizes must keep the same truncation. Zero or negative content sizes, when padding is larger than the view, must produce the same rectangles and radii they do today. A missing borderPaint or backgroundPaint must still skip its draw. None of the null checks or paint choices change. Nothing outside onDraw should need touching. I'd still grep for any other inline content-size arithmetic in the class that should use the same values.

For a test, I'd want a rendering comparison for both round types, with and without padding and border, including an odd-sized view. The bitmaps drawn before and after should be identical pixel for pixel. That is the only property this work needs to preserve.